In the search field, the placeholder hint and the actual text input sit side by side instead of in the same spot. While the query is empty, the hint takes up the row, so the cursor and typed input are pushed beyond it or squeezed. The hint should appear exactly where the input goes, and the input should fill the remaining width.

Right now the decoration lays out the icon, then the placeholder Text, then a separate Box holding innerTextField, all as siblings. The parent is probably a Row, since I'm about to use weight on a child. The placeholder uses fillMaxWidth, so while queryState is empty it claims the remaining space. The inner field's Box follows it with no width of its own, so the cursor sits after the hint, or is squeezed to nearly nothing, rather than on top of it. Matching the 8 dp start padding on both doesn't help when they are laid out one after the other instead of stacked.

I'll wrap both in one Box with Modifier.weight(1f) and the shared 8 dp start padding. The placeholder goes first, so it draws beneath innerTextField, and drops its own padding. The field stays always composed, so input keeps working while the hint shows. With the weight, the field also spans the full remaining width once the query is non-empty, and the hint disappears as before. A test should check that, with an empty query, the placeholder and the inner field start at the same x-offset and that the field has a non-zero width. It should also check that the placeholder goes away after typing.